In the BNOTE370 note groups, the balance attributes that compute a saldo from account rows are gated on the wrong indexed attribute, (2, 52, 7, 1). As a result, the balance is computed or left cached under the wrong condition. The gate should follow the attribute that actually holds that switch, (2, 40, 7, 1), so the figures shown in the note are correct. This must hold in every group that uses the pattern.

In Group45, attr[573] has an ExprIf. When attr[570] and the indexed attribute (2, 52, 7, 1) are both true, it calls GetSaldoFromAccountRowList on attr[572] with 0 as the second argument. Otherwise it returns the cached attr[574]. The Restriction on attr[573] uses the same AND condition. When it holds, it resets attr[570] to 0 and copies attr[573] into attr[574]. The flag that belongs in this condition lives at (2, 40, 7, 1), not at (2, 52, 7, 1). I'll replace the hard-coded reference rather than add a shared constant, because every group builds its AttrRefWithIndex inline. The expression and the restriction must change together. If only one changed, the value would be computed under one condition and cached under another. I'll also update the comment.

The same literal appears in Groups 17, 18, 24, 25, 26, 28, 29, 57 and 58, and in other files. Each one has the same expression-and-restriction pair, so all of them need the same fix. I'll also grep for any remaining (2, 52, 7, ...) references. A test should set (2, 40, 7, 1) and the per-group flag, then check that the computed saldo is returned and cached. It should also confirm that setting (2, 52, 7, 1) alone no longer triggers the computation.